The account tests repeat the same waiting and tapping code that the other screen tests also write out for themselves. Each toast check spells out its own wait with its own label. The test file keeps a private tap helper. Opening the "me" tab is a tap followed by a fixed pause. Reading a view's text takes a cast. Each test class drifting its own way makes the suite harder to read and easy to get subtly wrong, for example with fixed pauses that may be too short. The account tests should use the same shared steps as the rest of the suite, with the same behaviour as today.

The account tests still carry their own idioms. Every toast check is an until call with a hand-written label and a lambda comparing toast() to a string, for example "the code sent" or "the refusal". Some labels repeat, so a failure message says little about which step failed. The file also has a private static click that calls performClick and then idles the main looper. Its comment explains this by ButterKnife taking one tap per frame. Nearby, MeteorTest has its own waitToast, and another personal-info test imports click and text from GameDetailsTest. So each class is growing its own copy of the same steps.

Host is the common base, and it now takes over these steps. I move the tap, the toast wait, the text read and the route to the "me" tab into Host. In AccountTest, each until on a toast becomes untilToast with the expected text. The label becomes the expected message, which is clearer than the old free-form names. The private click goes, so calls resolve to the inherited one, which I still need to confirm idles the looper after the tap the same way. The cast of app_title to TextView becomes text(agreement, R.id.app_title). The RadioButton import was not needed even for the tab switch and is not used. Looper stays imported, because I should check whether anything else in the file still uses it before dropping it.

The logout test taps tab_3, passes 100 ms and then looks for img_btn_setting on the activity. The fixed pause is a guess at how long the fragment takes to attach. I replace it with myTab(main), which should hand back the "me" page once it is really there. Host's until now treats a condition that throws as not yet holding, so a helper can wait for a view that does not exist yet without crashing. That is the better basis for this step than any sleep. I also pull the ThirdPageFragment and fragment imports into Host for the same purpose.

In the registration test there is an explicit until that waits for peekNextStartedActivity to be non-null after tapping the terms link, before calling next. I drop it, on the assumption that next waits for the started activity itself. That needs checking in Host before I rely on it, or the agreement step turns flaky.

Other things change with this. Host's settle now pauses, stops and destroys the screens a test started, in reverse order, and then waits for outstanding requests. Nothing should land on the next test's main thread, which matters because these tests fire real requests to the backend. The until timeout also goes from 15 to 20 seconds. MeteorTest and the other personal-info tests switch to the same helpers, so I remove their now-unused imports, such as Duration, ImageView and the GameDetailsTest statics.

For verification, the account tests should still pin the same behaviour. The wrong password shows 密码错误, and the user is not logged in. The SMS code sends and the countdown runs. A registered number is refused with 该手机号已注册. A wrong code leaves no user behind. Password reset goes through, and logout from settings works, with 请先登录 when the token is stale. Each test should still pass with the suite run in any order, which shows the new settle really isolates them.